The ExchangeApi interface for BNB wallet, fee and transaction data declares its return types with unclear short names: o0.b.b_2, g and w. A reader cannot tell which methods produce one value, which emit a stream, and which only signal completion. We want the interface to declare the standard RxJava reactive types. The data and method names stay as they are, so the contract reads plainly. The sibling wallet store interfaces should get the same treatment.

ExchangeApi uses three opaque types. Completion-only operations such as cancelTransaction, updateFee, clearCache and the save and remove methods return o0.b.b_2. The observed streams getWalletBalance, getNetworkStatus and getAllTransactions return g. The one-shot reads getAccountInfo, getFeeEstimate and getTransactions return w. From how they are used and from the types in the sibling stores, these are RxJava's Completable, Flowable and Single. I'll import io.reactivex.Completable, Flowable and Single and rewrite each signature. Every generic argument stays as it is, including Optional, List, BigInteger and the fully qualified app.wallet.model2.BnbTransaction in saveTransactions. I won't add type aliases or wrapper types; using the library types directly is what makes the contract readable.

This is only a type rename if these really are the same RxJava classes. Implementations of ExchangeApi and their callers probably still import the old names, so they need a look and probably the same import swap. The other store interfaces (XdcStore, WalletService, EverStore, WalletDataSource) get the same replacement, so the codebase stays consistent. A test should pin down that an implementation still compiles against the interface. It should also check the behaviour of each kind: a Completable method completes without a value, a Single emits once, and a Flowable keeps emitting updates.